The "more" tests never open the Ld robot the way the app does. They only give the signed-in user a machine name, so the map manager has no device and its list just sits loading. The tests should start from the robot's real home page, so that map listing, refreshing, deleting and using can be checked against the stub server.

The share test already opens the robot through SdkHelper.startHomePage. It builds a plain Activity, passes "vdevldrobot01", 1002, 86 and the bean from TuyaCloud's device table, and that call is what makes the robot the module's current device. LdMoreTest skips this and only sets a machine name on the signed-in user. Whatever the map screen reads for its device id is probably never set, so the test can only assert that the list is empty and a loading dialog is showing. I'll move the startHomePage call into LdTestSupport next to signedIn, so every test opens the robot the same way instead of copying the call.

The helper needs the SdkHelper and Robolectric imports. LdShareTest then calls the helper and drops its own TuyaCloud and SdkHelper imports. LdMoreTest's setUp calls signedIn and then robotOpened. It must come after signedIn because the area code and user are set there. The map test should then cover the full flow against the stub: two saved maps listed, a third showing up after a refresh, a delete bringing the count back to two, and "use" closing the screen and recording "older.txt" as the map in use.